The application's component graph provides no media player, so nothing in the app can get a working medialib player from the graph to load, play, pause and seek a video stream. The graph should supply one shared player, built the way the player factory builds it, so playback works from the application itself and tests can drive that same player.

The application's setup wires many providers into the graph before handing it to the ComponentManager, but medialibPlayerProvider is never assigned. Anything that asks the graph for the media player therefore gets nothing. The playback test can only build a SwitchingSource by hand, so it never exercises the player the app would really use. I want the graph to hold a single lazily built instance, wrapped in DoubleCheck.provider like its neighbours. That instance is a MedialibPlayer over an Adapter2 engine, and the engine sits over a SwitchingSource with the handlers the factory's build holds: a NoOpPlayback, then an ExoPlayer2, then a NoOpPlayback again where the factory's own event handler would go. Adapter2 takes no media cache controller here, so I pass null, along with a ConditionChecker for the application.

To be safe, I still need to check that nothing on the prepare, open or seek paths dereferences the controller. The test should get the player from the graph and reach the engine through Adapter2.player and SwitchingSource.delegate. It should pin down a few things. First, prepare loads the stream under the content playback id and URL with the right duration. Second, pause, seek while paused and play reach the engine and the load's listener. Third, a stream with nothing to play neither plays nor opens.